Scene setup code in several screens registers each touchable button with the scene through a redundant explicit cast to the touch-area type. The casts add noise and hide what is being registered. They should go, with no change to which buttons receive touches or in what order.

In GameView's scene setup, pause, continue, try, back, demo and tryStop are each passed to scene.a with an explicit (org.anddev.andengine.d.c.e) cast. The same pattern shows up in MenuScene, MenuScreen, ScoreScene, CommandSelectScene, SettingsPanel and TrophiesScreen, where some use the short (e) form. These objects are probably already typed as that touch-area interface, or as a subtype of it, so each cast is a no-op. The catch is that scene.a is overloaded: it also takes listeners (this) and update handlers. Dropping a cast could shift overload resolution to a different scene.a if a button's static type also fits another overload. I need to check each field's declared type and make sure the uncast call still binds to the touch-area registration.

Registration order and the set of registered objects stay the same, and the comments about handlers comparing against these exact instances still hold. Any `e` imports that only served the casts become unused and can go. Compiling is the main check. A touch test on one registered button would confirm it still reaches its handler.